Each test class that checks playback (Genres, Playlists, Artists and the Songs tab) carries its own identical private copy of a helper that lists the titles in the playing service's queue. Tests should share one version of it, so the duplicated code stops drifting and new tests can use it.

Right now GenresTest, PlaylistsTest, ArtistsTest and SongsTabTest each declare a private static queue() that walks Host.service().getSongs() and collects getSongName() into a list. The only difference between them is that SongsTabTest calls its local variable names instead of titles. The Ui class already holds the shared user-facing test steps, such as tap, longPress, sheet and tab. Reading the queue as titles is the same kind of step, so it belongs there. A new base class or a separate utility would be more structure than one method needs.

I'm moving the method into Ui as a public static queue() with the same behaviour: titles in service order, in a new ArrayList each time. Callers like queue().subList(8, queue().size()) keep working because every call takes a fresh snapshot. Each test switches to Ui.queue() and drops its private copy. The now-unused ArrayList import can go from GenresTest, but the other test classes probably still use ArrayList elsewhere, so I need to check before removing it there. Ui needs the ArrayList and List imports. The existing assertions already pin down the order and contents, so no new test is needed.